This connection wrapper class implements java.sql.Connection but lacks the methods added in JDBC 4.0 and 4.1, so it does not build against a current JDK. Callers also cannot reach standard calls such as isValid, getSchema, setNetworkTimeout or unwrap through it. The wrapper should provide the full JDBC 4.x Connection interface and pass each of these calls through to the underlying connection it holds. unwrap and isWrapperFor should also recognise the wrapper itself, so that code working through the wrapper gets standard JDBC behaviour.

The class wraps a physical connection held in connection_. It implements java.sql.Connection only up to the JDBC 3 methods, so the compiler rejects it once the interface also declares createClob, createNClob, createSQLXML, isValid, the client-info methods, createArrayOf, createStruct, setSchema, getSchema, abort, the network-timeout methods and the Wrapper methods. The same gap is being closed in the other Connection implementations. The ConnectionHandle adds an in-use check and error-event reporting, and the driver's own Connection throws "Driver does not support this function" with SQLState IM001 for most of these calls. So what this wrapper returns probably depends on which connection sits behind connection_.

Here I keep each method a plain pass-through. The wrapper has no pooled-connection state or listener to notify, so the checks ConnectionHandle uses do not fit. Exceptions from the delegate propagate as they are rather than being rewrapped with only their message, as the existing catch block does, so the SQLState IM001 survives. The client-info setters declare SQLClientInfoException, to match the interface.

unwrap and isWrapperFor need care. If iface is a type the wrapper itself satisfies, unwrap returns this cast to iface and isWrapperFor returns true. Otherwise both ask connection_. A test should check four things: unwrap(java.sql.Connection.class) returns the wrapper, isWrapperFor is true for the wrapper's own class, a call like getSchema reaches the delegate, and an IM001 error from the delegate reaches the caller unchanged.